Our view models import Arrow's fold from arrow.core.raise under different aliases, mostly handle but sometimes handleApiCall. That makes the backend call sites harder to read and search across screens. They should all use the plain fold name, with no change in behaviour.

Today this view model imports arrow.core.raise.fold as handle. Inside load() it calls .handle(...) on the result of backendClient.getRentalAdKeylessBluetooth. It passes RentalAdKeylessBluetoothViewModelLoadClosure1x1 first and Closure1x2 second. Other view models do the same thing, mostly under handle but under handleApiCall in RentalAdEditParkingDeliveryViewModel. The alias only renames the function, so it hides which Arrow function is being called.

I'll import fold directly and switch the call to .fold(...). The closures keep the same order, which matters because fold takes failure first and success second. Since it's the same function, nothing changes at runtime. One thing to check is whether fold clashes with any other fold in scope, such as Kotlin's collection fold, although the receiver type probably settles the overload. The other ViewModels get the same edit, including every call site in each file and the named recover argument in RentalAdEditRecommendationsViewModel. A compile of those files is the real check. The existing load tests should still pass.